The CDN image load listener extends Fresco's BaseControllerListener without a type argument. Because of that, its final-image callback receives an untyped Object and not the image info, and calls made through it are unchecked. It should be typed for ImageInfo, so that the compiler checks the success path that forwards to the original listener.

Right now CdnImageLoadListener extends the raw BaseControllerListener, and its onFinalImageSet override takes (String, Object, Animatable). With the raw type this compiles, but the listener loses type checking. Anything it forwards to the original listener is unchecked, and the override does not state what the controller actually delivers. The fix is to parameterize the superclass with ImageInfo and change the second parameter to ImageInfo. That way the override matches the generic signature, and the forwarded value keeps its type. I could leave it raw and cast at the forwarding call, but that only hides the mismatch.

The forwarding logic itself stays as it is: if a listener is present, the callback goes to it; if not, nothing is forwarded. Other overrides in the class, such as onFailure, probably need a look so they stay consistent with the typed superclass. ImageInfo needs no new import. It is also worth checking that the original listener's type accepts ImageInfo. A test should confirm that a successful main-URL load still reaches the original listener with the same ImageInfo and animatable, and that a null listener is handled without error.